The check of a server certificate against the one saved in the local key store behaves wrongly. A server presenting the very certificate we saved can be rejected unless that certificate is self-signed. When the key store cannot be read, the check goes on as if nothing failed. It should accept exactly the saved server key and refuse when the store is unavailable.

Today, inside the trust manager, I load the certificate stored under KEYSTORE_ALIAS and call localCert.verify with the server certificate's public key. That asks whether the saved certificate was signed by the server's key, which is not the question I care about. It only happens to pass for self-signed certificates. A CA-issued certificate that matches the server exactly would fail. What I want is for the saved certificate to pin a key, so I compare localCert.getPublicKey() with cert.getPublicKey() and throw a CertificateException when they differ. That exception lands in the existing catch, which builds its message as before, so that reporting path stays in use.

The other gap is the KeyStoreException handler. It only logs a warning, and control then probably falls through as if the check had succeeded. I keep the log and rethrow it as a CertificateException with the cause attached, so an unreadable store ends in refusal.

Tests should cover four cases. A CA-signed saved certificate with the same key is accepted. A server with a different key is rejected. A self-signed match still passes. A failing key store now surfaces as a CertificateException.